The bidding ad adapters that extend BiddingRewardAd each call the shared price, extra-info and failure-tracking helpers, and override the win/loss notice hooks, under their own names. The names differ from adapter to adapter and no longer match the base class, so this interstitial adapter drifts out of line. It should line up with the shared base-class contract without changing its runtime behavior.

Right now this interstitial adapter, in onADReceive, calls updatePrice with the eCPM and eCPM level and then setExtraInfo with the extra info. In onNoAD it calls handleLoadFailure("", 0, 3). It overrides sendWinNotice, which sends the win notification with reportPrice, and sendLossNotice(bidWinActAdSourceId, winPrice). The sibling adapters do the same jobs under other names: reportEcpm, setEcpm, reportError, reportLoss, notifyWin, reportWin and so on. Since the hooks carry @Override, every subclass has to use the base class's exact names. Leaving alias methods in BiddingRewardAd would only keep the spread of names alive. So I'm moving every adapter onto one set: applyPrice, applyMapExtras, sendTrackingRequest, performLoseReport and performReport.

The bodies stay exactly as they are. The win hook still calls sendWinNotification(reportPrice). The loss hook keeps its argument order of winning source id, then price. The failure path still passes "", 0 and 3. It's unclear why the hook that sends the win notification is called performLoseReport. I'm keeping its body unchanged and matching the base name, but the base class's call site is worth a look to confirm it calls this hook on a win. A test should check three things: receiving an ad sets the price and extras, a no-ad result sends the tracking call with those arguments, and the base class's win and loss paths reach sendWinNotification and sendLossNotification on unifiedAd.